The status bar height helper calls into the QMUI utility classes through names that are unreadable, both in the imports and at every call site: the device checks and the dp-to-pixel conversion. Nobody can tell what the helper checks or converts, and the code will probably not match the library's real API. It should call the library's named helpers, QMUIDeviceHelper and QMUIDisplayHelper, so the logic is readable and builds against QMUI. The same cleanup is being made in the activities that use QMUI.

Right now StatusBarHeight imports two classes from a package under com.qmuiteam.qmui whose names are unclear, and calls methods with unreadable names on them. From context I can tell what they are. The call that picks "status_bar_height_large" before the regular field is the Meizu check. The call that takes a context next to the "over 25dp" comparison is the tablet check. The method that takes a context and 25 is dp-to-px. The activities that change together use QMUIDisplayHelper.dp2px for the same method, and that confirms the mapping. So I point the imports at com.qmuiteam.qmui.util.QMUIDeviceHelper and QMUIDisplayHelper. I call isMeizu(), isTablet(context) and dp2px(context, 25). I do not write my own density math here, because the code already has a manual path for when scale is known, and the fallback for an unknown scale (-1) should keep using the library.

The behaviour has to stay exactly the same. On a tablet, a measured height larger than 25dp in pixels is reset to 0. A height of 0 or less falls back to 25dp, or to (int)(25 * scale + 0.5f) when scale is known. Meizu still tries the large field first and then the regular one. Other files that use these QMUI names are being renamed at the same time, so the whole project probably still needs a look for leftover references. A test should check that the fallback, with scale -1, equals dp2px(25). It should also check the tablet reset when the height is over 25dp, and that the non-Meizu path reads status_bar_height.